The payment screens don't all refer to their layouts and strings the same way. The receive-setup screen imports nested holder classes, `Layout2` and `StringIds`, from the app package. Other activities go through a `ResourceIds` class. None of this is the standard Android generated `R` class. Because of that, resource lookups are harder to read, they don't line up with Android tooling, and they are brittle if those holder classes drift from the real resources. Every activity should use the standard `R.layout` and `R.string` references, and its behaviour should stay exactly the same.

Right now `ReceiveSetupActivity` returns `Layout2.activity_receive_setup` from `setLayout()`. For its toasts and confirmation dialog it pulls several ids from `StringIds`: `enter_receive_info`, `max_length`, `confir_info_correct`, `cancel` and `confirm`. Both come in through separate imports of nested classes under the `com.cynetia.baneks.R` package path. The other activities use `ResourceIds.Layout2` and `ResourceIds.StringIds` instead. So this project has at least two non-standard ways of naming the same resources, and neither one is the aapt-generated `R`.

The simplest consistent fix is to import `com.cynetia.baneks.R` and use `R.layout.*` and `R.string.*` directly, with the same resource names as before. I don't want to standardise on `ResourceIds`. That would keep a hand-maintained indirection alive, and it only helps if its ids really match the generated ones, which I would still have to check. The logic doesn't change. The empty check, the length check against `viewModel.totalWords`, the `String.format` of `max_length`, and the dialog wiring through `ReceiveSetupDialogCallback` all stay as they are. Only the symbol each id is read from changes.

For this to compile, every name I reference has to exist in the resources. That means the receive-setup layout and those five strings, plus the other activities' strings such as `left_amount`, `insufficient_funds` and `kyc_before_add_account`. The holder classes can probably be deleted once nothing uses them, but I'll check for remaining users first. The same swap has to happen in `CnyPaymentMethodActivity`, `AddCadBankAccountActivity`, `AddUsdBankAccountActivity` and the other files. A test should inflate the receive-setup screen and confirm three things: an empty info value shows the enter-receive-info toast, an over-long value shows the formatted max-length message, and valid input opens the confirmation dialog with the expected content, cancel and confirm texts.